Null-argument checks across the app go through an opaque helper, m7.k_2.e, and equality checks through m7.k_2.a. Their purpose is unclear to readers, and the name-then-value argument order is easy to swap. Replace them with the standard Kotlin runtime intrinsics so the checks read plainly and behave consistently everywhere.

In DownloadListHandler both branches of the callback switch guard the argument with m7.k_2.e("it", value) before using it. Mode 0 checks the list and then clears pendingAnalysis. The default branch checks the url string and then calls setUrl. The helper takes the parameter name first and the value second, which makes it hard to tell what is being checked. Kotlin's own Intrinsics.checkNotNullParameter(value, name) states the intent directly. I'm assuming k_2.e is a plain non-null parameter check, so swapping it in should leave behavior unchanged, and I should confirm that before relying on it. I use the standard call rather than renaming k_2, because every Kotlin consumer already knows it.

The argument order flips, so every call site has to swap value and name carefully. The same goes for the other files: MainActivity.onNewIntent, JsCallbackWrapper, InsPostParser, and the compose lambdas. Where k_2.a compares values, as in b_2.equals and DownloadTipsCard, Intrinsics.areEqual takes its place. Files that import k_2 directly need the import replaced. A test should pass null through each mode and expect a NullPointerException that mentions "it". Non-null input should still set the url or clear pending analysis.